When the scan is finished and the result is on screen, any repaint, such as from a touch, a notification or a resume, can show a different result text. The result should be picked once per scan and stay the same until the next scan starts, so users see one consistent answer.

Right now the paint method in ScanCanvas draws resultPanels[random.nextInt(20)] while in the result state. A new index is drawn on every paint, so the text on screen depends on how many times the canvas happens to be repainted. The existing comment even admits that pointerPressed avoids calling repaint in this state for that reason. That is fragile, because repaints also come from the system, for example after a pause or when an overlay goes away, and we do not control those.

The fix is to make the choice once. I will add an int field resultIndex and set it to random.nextInt(20) at the moment the scan starts, where state moves from stateReady to stateWait and the worker thread is created. Paint then only reads the field. Picking it at start rather than on the first result paint keeps paint free of side effects. The field is written before worker.start(), so the animation thread sees it. The old comment about the repaint workaround becomes untrue and needs replacing. A test should repaint in the result state more than once and check that the same panel is drawn each time, and that a fresh scan can pick again.